The Java sources carry leftover clutter that compilers and linters flag, such as loop counters that are never read and temporaries that exist only to be reassigned. This noise hides real warnings. The code should compile without these unused-variable warnings, and its behaviour must stay exactly the same.

In MinetStackConfig, getModuleProperties and getLinkProperties each walk the keys of my_maskhash with a for loop. That loop declares an int i and increments it on every pass, but nothing ever reads it. The loop is really driven only by e.hasMoreElements(), so a while loop on the Enumeration says the same thing without the dead counter. I keep the loop body as it is: fetching the key, looking up the HashValue, and doing the instanceof checks against HashModuleKey and HashLinkKey. Output order and contents therefore cannot change.

The same cleanup goes on across the project. There are unused locals like style in the font dialog and redundant min/max copies in MinetMask, and the JOX read in MinetConfiguration collapses into a single cast. There is no new behaviour to test. The existing tests around module and link property retrieval should still pass unchanged, which confirms that every key is still visited.